Three recreation tests (the diary tabs, the bill tabs and a user's page tabs) each repeat the same sequence step by step. They build NavigationActivity, navigate to a destination, wait for the tabs, recreate and wait again. Having it in three places makes the tests noisy and means any fix has to be made three times. The tests should each read as a short statement of which tabs they expect after recreation.

Each recreation test today builds NavigationActivity with Robolectric and navigates its nav controller to a destination. It defines a local shown() that filters the fragment manager's fragments by type and keeps those whose view has a parent. It waits with layOut until the expected count shows, recreates, waits again and asserts on a field. The only differences are the fragment class (DiaryListFragment, IncomeBillFragment, DynamicListFragment), the destination id, the tab count (2 or 3), an optional argument Bundle for the user page, and which field is asserted. I am moving the shared sequence into TestSupport as a generic function. It takes the fragment Class, the destination, the count and a nullable Bundle, and returns the tabs shown after recreation. Each test then keeps only its own assertion. Taking a Class rather than a reified type matches how filterIsInstance is used here and keeps the call sites explicit.

TestSupport needs the Intent, Navigation, NavigationActivity and RuntimeEnvironment imports. In this file the Navigation import and the layOut import are no longer used and go away. The args default to null, which probably behaves the same as the diary and bill navigate calls that pass no arguments today. The assertions themselves stay unchanged: statuses 1 and 2 for the diary, and null, true, false for the bills.